The Thales TV show mapping fills TvShow fields whose names no longer say what they hold. Season count is fed from numberEpisodes, rating is really an age restriction, keywords holds a genre, and the id is a URI. Field names should match their contents so consumers stop misreading the data.

Right now the ThalesTvShow.tvShow extension puts numberEpisodes into numberOfSeasons. It puts rating into rating, the genre text into keywords, and seriesId into id. It also passes a bare positional null as its last argument. The data goes where it should, but the labels are wrong. A consumer reading numberOfSeasons gets an episode count, and the unnamed null is hard to trace. The same effort renames fields across PlaylistMedia and the search media to uri, globalUri, episodeCount, parent and so on. The TvShow model probably gets matching names: uri, episodeCount, ageRestriction, genre, and a genreId slot.

I keep the values and fallbacks exactly as they are. Episode count still falls back to 0 and the age restriction to an empty string. genreName still wins over genreText, and posterSquareSmall still wins over posterPortraitW414. I only rename the arguments and pass genreId = null by name. The KDoc should say "episode count" in place of "season count". Every caller that reads the old TvShow properties still needs a look and an update. A mapping test should pin each fallback against the new property names.